The settings page tests include a refresh check that depends on an internal billing field being swapped for a new object, not on anything a user sees. It breaks when that internal wiring changes, even if behaviour does not, so it should go.

The refresh test in NewSettingsPageTest opens the page and keeps a reference to page.billingClient. It taps R.id.lay_refresh and idles the main looper. Then it asserts with assertNotSame that the field now holds a different object, that Constants.isItemPurchased is false, and that text_prime is visible. The identity check ties the test to how the page builds its store connection, not to what the user gets. A refactor that reuses the client would fail it for no real reason. The other assertions only repeat the unpaid state, which this test does not isolate.

I will delete the whole test rather than patch the identity assertion, since what remains says little about refresh itself. The assertNotSame import is then unused and goes too. The other tests in the class stay as they are, including the default-home one that ends with setDefault gone.